The upgrade counters and value helpers carry names that do not match what they drive. The store's damage row bumps a counter called "health", and "bomb" and "attack" costs actually feed max health and heart healing. Names should match their real meaning, and existing saved progress must still load.

Today the store's tier-1 row, which StoreTest calls the damage row and which costs 59 from healthCost, increments UpgradeCosts.healthLevel. Tier 2 increments attackLevel, whose curve GameScreen uses for the regen boost on Heart matches. Tier 3 increments bombLevel, and nextBombCost sets the player's mana maximum. Names like "nextBombCost" read as prices, but they return curve values. I want to rename all three trios together: damageLevel, healLevel and maxHealthLevel, with matching cost, curve and current/next helpers. That is cheaper than adding aliases, which would leave two vocabularies side by side.

The preference keys "healthLevel", "attackLevel" and "bombLevel" stay as they are. Renaming them would need a migration, and without one current players would lose their levels. Every caller has to follow: BuyListener, GameData load/save, Player, GameScreen and the tests. Tests should keep pinning the unchanged prices of 59, 510 and 1600. StoreTest should check that buying the damage row raises damageLevel to 1 and that a reset leaves it at 0.